The chat test that opens a conversation with Bob picks his row out of the contact list with its own hand-written loop. It keeps scanning after the tap, and if no row reads "Bob" it carries on silently and only fails later at the chat button, with no clear cause. Other screen tests have their own versions of the same "tap the row that reads X" logic. I want one shared way to tap a list row by its text, used here and elsewhere, that fails immediately and clearly when the row is missing.

Right now the test opens the contacts tab and takes `R.id.rv_friends`. It calls `rows` on it, then walks the children and calls `performClick` on any row whose `R.id.friend_name` text equals "Bob". Nothing stops the loop after the first match, and nothing asserts that a match happened. If Bob's row never appears, the next failure is the `userhomenew_chatbtn` click or the `ChatActivity` check, which points away from the real cause. `ChannelMainActivityTest` and `ProOpenActivityTest` each have a private `tapRow` of their own. One keys on a fixed title id and throws when nothing matches. The other searches row text recursively, into lists nested inside rows, and returns a boolean.

I'm putting one `tapRow(View, String)` in `AppRun` and having all three tests import it. It should probably follow the more general shape: match the text anywhere in a row, descend into inner lists, tap once, and throw when nothing reads the text. Matching any text rather than a per-screen id is what lets one helper serve the friends, channel and pretty-number lists. The risk is a row where the text also appears somewhere unintended, which needs a look. Once the inline loop is gone, the `View` and `RecyclerView` imports can go. The test should still pin that tapping Bob, then the chat button, lands on `ChatActivity`.